The view binding classes, this ConstraintLayout-based one among them, depend on in-house helpers: a binding interface and a child-view lookup utility. These live in packages that differ from one file to another (viewsupport in some, bindingsupport in others). I want every binding to use the standard AndroidX ViewBinding contract and lookup instead. That gives the codebase one consistent, well-known dependency, and callers can treat any binding as a regular ViewBinding.

Right now TextGuidelineBinding implements RootBinding from viewsupport. Its bind method looks up the title TextView, the Guideline, and the primary and secondary TextViews with ChildViews.findChildViewById. Before each lookup it sets a local id, so when a lookup returns null the error names the view that is missing. Other bindings do the same through a different helper package, bindingsupport, and one of them calls the method ChildViews.find rather than findChildViewById. To stop these helpers drifting apart I am switching to androidx.viewbinding: the class will implement ViewBinding and call ViewBindings.findChildViewById. That method has the same shape as the current call, so each lookup changes by its qualifier only. I am keeping the nested null checks, the id tracking, the ConstraintLayout cast and the constructor call exactly as they are, so missing-view behaviour does not change.

Other changes follow from this. The ViewBinding interface needs a getRoot returning a View, so the existing root accessor probably already fits, but I should check it. The viewbinding artifact has to be on the module's dependencies. The other binding classes need the same swap. After that, the viewsupport and bindingsupport helpers can probably be deleted once nothing else uses them. For tests, I want to check that bind returns every child when all of them are present. I also want to check that removing one child, say the guideline, makes bind throw with that view's resource name in the message.